The helper calls in our activities have meaningless names like `b.U(this)`, `b.U0(e)` and `b.Y0(context)`. Nobody reading `BaseActivity`, `MovieDetailsActivity` or the adapters can tell what the cast guard, the error rethrow or the image-loading entry point does without digging through another class. I want these call sites to read by intent, with behaviour left exactly as it is. This matters most for the cast lifecycle code, where three checks must stay in step.

In `BaseActivity`, `onCreate` assigns `castContext` and the lateinit `castStateListener` only when `androidx.appcompat.b.U(this)` is true. `onPause` and `onResume` then dereference `castContext!!` and add or remove the cast-state and session listeners behind the same call. The KDoc on `castStateListener` also names `b.U(this)`. The name is unclear: it says nothing about gating on Play Services being present. `MovieDetailsActivity` has the identical three-way pattern. Elsewhere, `b.U0(e)` is used before wrapping a throwable in an NPE, and `b.Y0(context)` starts Glide loads in several adapters and menu listeners. I am pointing every call at a descriptively named helper: `isPlayServicesAvailable`, `throwIfFatal` and `glideWith`. I will also update the KDoc so the comment and the code name the same check.

The key constraint is consistency. If `onCreate` used one check and `onPause` or `onResume` another, a mismatch would hit an uninitialised lateinit or a null `castContext`. So in each activity all three sites must move together to the same function. Whether anything else still calls the old `b` members needs a look across the remaining files before deciding what happens to them. A test should pin down that with the availability check false, pause and resume never touch `castContext`. With it true, listeners are added in `onResume` and removed in `onPause`. Glide loads and the fatal-error rethrow path should behave as before.